When no current city is saved, the factory search request still sends a city code, and that code is an unrelated configuration value rather than anything describing a city. With no city chosen, the search should send no city code at all.

In the search-list request, `FactoryRepository` reads `PersistenceUtil.getCurrentCity()`. When that returns null, it falls back to `OssConfig.ossAccessKey` as the city code. That guard does avoid a null dereference. But the value is an object-storage configuration field with no link to cities, so the backend gets a meaningless filter. I can't give a sensible default city, so the honest fallback is to leave the city code null and let the request mean "no city chosen".

How the server reads a null `cityCode` still needs a look. The serializer probably drops the field or sends it empty, and that should come back as unfiltered results, not an error. With this the `OssConfig` import goes unused and comes out. The page size of 10000 stays the same; I'll note that the search screens only show the first page. A test should pin down that with no current city the request carries a null city code, and that with a city set it carries that city's `getCityId()`.